The payment result screen's refund and reversal helpers live outside PaymentResultViewModel, but they cannot reach the collaborators they need: the status mapper, the interactor, the analytics tracker and the error formatter. handleFailure's parameters are also misleadingly named: "reference" actually carries the amount with currency, and "paymentNumber" carries the transaction id. Callers should be able to use those helpers and call handleFailure with named arguments (amountWithCurrency, txId, error) that say what each value is.

Right now resultMapper, refundInteractor, tracker and errorMessageFormatter are private constructor properties, so extension functions on PaymentResultViewModel in other files, such as requestReverseGraphQL, cannot use them. I'm making those four non-private. RefundStatusMapper is internal, and a public property of a public class cannot expose an internal type, so the mapper class has to lose its internal modifier as well. internal would be the narrower choice for the properties, but I'm keeping them plain public to match the mapper, and I'll leave dispatcherProvider, reversalInteractor and threadExecutor private because nothing outside needs them. The reverse helper's ReverseRequest call also moves to the transactionId/locationId argument names.

In handleFailure, the first argument only feeds mapRefundStatus alongside FailedEntity, and the second goes to showRefundResult, which sends it to analytics. So I'm renaming them amountWithCurrency and txId, and throwable becomes error, and I'm updating the comment to match. Behaviour stays the same: onAllJobsDone runs first, then the Failed result goes down the REFUND or REVERSAL path, then postError runs. REVERSAL still ignores txId. Named-argument callers elsewhere probably need a check. A test should check two things for REFUND: the mapper receives amountWithCurrency and analytics receives txId. For REVERSAL, txId is not used. In both cases loading clears before the error is posted.